In the flight results filter sheet, the tab click handling relies on a shared dialog helper utility and a `close()` call on the sheet. The closing tab should dismiss the sheet the normal way. The airport and airline tabs should expand and show the sheet with only their own list visible. This should work without the helper, so the flight search code no longer depends on it.

`FilterTabClickListener` branches on `mode`. Mode 0 calls `sheet.close()`. Mode 3 and the fallthrough branch each expand the bottom sheet through `BottomSheetBehavior`, then call `DialogHelper.reset(sheet.bottomSheet)` and `DialogHelper.showSheet(sheet.bottomSheet, null)`. After that, one branch shows `filterByAirportRecyclerView` and the other shows `filterByAirlineRecyclerView`, hiding the other list. Modes 1 and 2 assign a fresh `FlightResultsFilterModel` so the LiveData fires. They don't touch the helper, so I leave them alone.

I want to drop the `util.DialogHelper` dependency here, as with the view helpers being inlined elsewhere in this app. For closing, `sheet.dismiss()` is the standard dialog-fragment call and should do what `close()` did. I still need to confirm that `close()` added nothing extra.

For the two showing branches, I'm replacing reset plus show with `requestLayout()` on `bottomSheet` and setting its visibility to `View.VISIBLE`. Before relying on that, I need to read what `reset` actually did. If it also restored translation, alpha or a stored offset, those resets would be lost and the sheet might open partly off-screen. I keep the order the same: expand first, then lay out and show, then toggle the lists.

Once this is done, the `DialogHelper` import goes away. A test should check four things:
- mode 0 dismisses the sheet;
- mode 3 leaves the sheet visible and expanded, with the airport list visible and the airline list gone;
- any mode above 3 gives the opposite lists;
- repeated clicks switching between the two list tabs always leave exactly one list visible.